The video material adapter uses a bare -1 for its default display type and for the check that hides the time label. The class already defines named display-type values. The code should use them so the intent reads clearly and the default and the check cannot drift apart.

MaterialVideoAdapter declares SHOW_TYPE_TOTAL_TIME, SHOW_TYPE_LEARN_TIME and SHOW_TYPE_NO, with SHOW_TYPE_NO equal to -1. Yet the `type` field starts at a literal -1, and the convert logic tests `type != -1` to decide whether tv_class_time is shown. The values match today, so behaviour is correct. The problem is readability and fragility: nothing ties the literal to the "don't show time" meaning, and if SHOW_TYPE_NO were ever changed, the default and the check would silently disagree with it. Elsewhere, ActSearchResult is also being moved from magic code strings to Constant fields, so this fits the same cleanup.

I just replace both literals with SHOW_TYPE_NO. There is no behaviour change. Any type other than SHOW_TYPE_NO still makes the label visible, and SHOW_TYPE_LEARN_TIME still picks learn time over total length. A test should confirm that a fresh adapter hides the label. It should also confirm that setting either other type shows it.